Several Robolectric tests, including StartTest, ProfileTest and LinksTest, each spell out the whole sign-in journey by hand. That journey is the pre-login sign-in button, the login screen with e-mail and password, passing results back to main, then the quick-code PIN typed twice. The copies drift and are noisy. I want one shared way to log a given user in from pre-login, so each test states only whose credentials it uses.

Right now StartTest clicks signInButton on preLogin and builds LoginActivity with next. It fills the email and password fields, clicks btn_sign_in, and hands results from login to preLogin and from preLogin to main. Then it opens QuickCodeActivity and sets the pincode twice before returning the result to main. ProfileTest and LinksTest repeat the same sequence, differing only in the main activity instance (LinksTest uses a second one after logout) and in the credentials. The PIN is always TestApp.PIN. Because the steps are identical, the natural home is TestApp, which already owns next and result. I'll add a helper there that takes main, preLogin, email and password, rather than a per-test private function or a base class.

With the helper in place, each test drops its now-unused imports: EditText here, and LoginActivity and QuickCodeActivity in the other two. TestApp then needs the LoginActivity import. It probably also needs QuickCodeActivity and EditText imports, which still need a look. The assertions after login stay as they are: quickCode equals PIN and the active fragment is SovraLanding. They should keep passing unchanged, which confirms the refactor preserves behaviour.